Resending a failed message to a friend takes a last argument named `friendAlias`. That argument is not the friend's alias: it is passed straight through to the message-sending helpers, which now call that slot the friend's avatar file name. The mismatch makes the resend path misleading. A maintainer reading it could reasonably pass the friend's alias or remark there, and the value sent would then be wrong. The resend code should name this value for what it actually is, consistent with the sending helpers, and resend behaviour for every message type must stay exactly as it is.

`ReSendHelper.reSend` takes an outgoing `Message`, switches on its type, and forwards to a private helper per type. Text, gifts (send and request), contacts and locations go through the matching `MessageHelper.send...Async` method with a null observer. Files and short videos go through `SendFileProcessor.doSendLogic` and `SendShortVideoProcessor.doSendLogic` with null in the name slot. Images and voice take only the UID and the message text. The last string parameter of `reSend` is called `friendAlias`, and every private helper that receives it uses the same name.

The name is wrong, not the data flow. In `MessageHelper`, the parameter in the same position of `sendPlainTextMessageAsync`, `sendImageMessageAsync`, `sendVoiceMessageAsync`, the gift senders and the others is being renamed to `friendAvatarFileName` and documented that way. That is what it is forwarded into `sendMessageAsync` as. So `ReSendHelper` describes the value as an alias while the code it feeds treats it as an avatar file name. Once `MessageHelper` changes, this file becomes the only place on the resend path that still says "alias", which makes that misleading label stand out even more.

I am treating this as a rename only. It touches the public `reSend` signature, the seven private helpers that carry the value (text, both gift variants, file, short video, contact, location), and the argument lists they pass on. Java parameter names do not affect call sites, so callers of `reSend` compile unchanged. I could leave the public parameter as is and rename only the internals, but that keeps the misleading name at exactly the place a caller reads it. I could also add a separate alias parameter, but nothing on this path uses an alias, so that would add an unused argument. Renaming everything consistently is the smallest change that makes the file honest.

Some details must stay as they are. The file and short-video resends still pass null for the friend name and forward the renamed value in the same position to the processors. The short-video helper still takes no `friendName` at all. Image and voice resends still ignore the value. The null or incoming-message guard and the fallback dialog for unknown types are untouched. The positional order of every forwarded call must stay identical. A rename is where it is easy to swap two adjacent string arguments by accident, for example the gift calls where `giftIdent` precedes `friendName`, or the contact and location calls where the meta object sits before the name.

Beyond this file, the callers of `reSend` still need a look. The parameter name suggests nothing about what they actually supply, so I want to confirm they really hand over an avatar file name and not an alias or remark. If any of them passes an alias, that is a real bug, and the new name will expose it, not cause it. The parameter names in `SendFileProcessor` and `SendShortVideoProcessor` probably deserve the same treatment, so that the whole chain reads consistently.

Since no behaviour changes, a test should pin down the forwarding itself. For each resend type that carries the value (text, gift send, gift request, file, short video, contact, location), calling `reSend` with a distinctive string in the last argument should deliver that same string, in the same argument position, to the corresponding sender. For file and short video, the name slot should still receive null. A null or incoming message should still send nothing.